The endpoint factories, ConversationEndpointFactory among them, name their NetworkConfig provider with the bare word "provider". That name hides what it supplies. It should read consistently as the adapter provider across all of these factories, so the code is easier to follow and matches the rest.

ConversationEndpointFactory holds a Provider<NetworkConfig> in a field called provider. It takes the same name as a parameter in its constructor and in the static create method. get() builds a new ConversationEndpoint from provider.get() on every call. The name is generic and says nothing about the role of the dependency. Sibling factories such as CardEndpointFactory, DnisEndpointFactory, LoanEndpointFactory and CloseAccountApiFactory follow the same pattern and are being renamed together, so I want ConversationEndpointFactory to use adapterProvider as well.

This is a pure rename of the private field and of the constructor and create parameters. Types, signatures and behaviour stay the same: get() still calls the provider on each invocation and caches nothing, so callers compile unchanged. I considered leaving this file alone, but then it would be the odd one out among the factories. The other factories not listed here probably need the same treatment, and I should check them. Existing tests should still pass. At most, a test can confirm that get() returns a fresh endpoint and queries the provider each time.